Several screens (search, settings, favourites, recommend, around) swallow every key press, not only Back. Volume keys and other hardware keys do nothing while these screens are open. Back should keep its exit confirmation, and every other key should get Android's normal behaviour.

Each of these activities overrides onKeyDown. It shows a dialog when keyCode is KEYCODE_BACK and then returns true whatever the key was. So the framework treats volume and other keys as consumed and never applies its default handling. In SearchActivity the override ends with that same unconditional return true. The fix is to return true only for Back and otherwise hand the event to super.onKeyDown, so the default handling decides. I keep the Back branch as it is, because it still has to stop the event after showing its dialog. Special-casing volume keys would miss other keys, so I don't do that.

The same pattern appears in SetActivity, CollectActivity, RecommendActivity and AroundActivity, and their comments describing the "true for every key" behaviour need updating too. In SearchActivityTest, the test that already exercises the screen should check that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys are no longer consumed. Because it uses assertFalse, that import is needed.